The address search screen carries local names that are hard to read. In the query-history method, the stored history string is named with underscores (address_query) and the parsed list is a misspelling (querys). The hint text from the intent goes through a one-use, misspelled local (editViewHindText). Other activities have the same problem with names like s, b and strings. I want clear, conventionally spelled names so the history and tag logic is easier to follow and review. Behaviour must stay exactly the same: same preference key, same stored format, same visibility rules.

Today getTopView reads the "editViewHintText" extra into a local called editViewHindText and only uses it to set the hint on etAddress. I can pass the getStringExtra result straight to setHint. The typo disappears, and the call sequence and the value passed stay the same.

setQueryList is the main target. It reads the "address_query" preference into a snake_case local address_query. It builds a list called querys, either an empty ArrayList or JSON.parseArray of the stored string. It appends text only when it is non-empty and not already present, then writes the JSON back under the same key. After that it decides visibility. With no data and a non-empty history, it hides srlGroup and shows tclTag and tvClear. With no data and no history, it shows srlGroup. When data is present, it hides the tags but still calls setTags. I am renaming the locals to addressQuery and queries. The preference key string "address_query" must stay byte-for-byte the same, or existing users lose their history. Every reference needs updating: the contains check, add, toJSONString, the size check, and both setTags calls. Missing one would not compile, so the compiler catches any slip.

I could also pull the history loading into a helper or change its structure. That would mix a behavioural refactor into a naming pass and make review harder. So I limit this to renames and inlining single-use locals. The same pass covers the other activities. In the account center, string becomes key and the strings set is inlined into the keySet loop. In the coupon screen, resultCode becomes requestCode, and end_time and end_time2 become max_cut and end_time. In the start screen, b and s get real names and s1 is inlined. In the order list, the callback parameter o becomes orderList.

There is no behaviour to test beyond what exists, but a quick check should confirm two things. A search still adds a new non-empty term to the saved history only once. Existing history saved under the old key still appears as tags when the result list is empty.